The wheel selector view carries its own listener machinery: lists of change and scroll listeners, registration methods, and notification calls on every touch-down, touch-up and item change. The screens that use the wheel probably just read the current item when they need it, so this plumbing adds weight and coupling without serving anyone. I want the wheel reduced to a plain, self-contained view. Dragging and showing the selected row should work as before, with no callback hooks left on it.

Today WheelView holds two ArrayLists, changingListeners and scrollingListeners. setCurrentItem compares the new index with currentItem. Only when they differ does it store the index, loop over the change listeners calling onChanged with the old and new values, and invalidate. The touch handler calls onScrollingStarted on ACTION_DOWN and onScrollingFinished in the ACTION_CANCEL branch. addChangingListener and addScrollingListener are the only ways in.

I am taking all of that out, along with the java.util imports it needed. I am not leaving the methods as empty stubs, because a registration method that silently does nothing is worse than one that doesn't exist. Before I finish, I need to search the project for any calls to addChangingListener or addScrollingListener. If nothing calls them, the change compiles cleanly. The OnWheelChangedListener and OnWheelScrollListener types may then be unused too, and probably could go in a follow-up.

setCurrentItem becomes a plain assignment followed by invalidate. Without listeners, the index-equality guard only saves a redraw, so I am dropping it. Setting the same index again now triggers a redraw, which is harmless. Neither version clamps the index, and I am not changing that here. The touch logic stays the same: lastY on down, the parent's intercept disabled, and the offset accumulated on move. scrollOffset still resets and redraws on cancel. A test should confirm that setCurrentItem followed by getCurrentItem returns the set value, including when the value is unchanged, and that a drag still moves the selection the same way.